The Robolectric UI test classes each carry their own copy of the same helpers. Three of them repeat nearly identical private code: signing in as a reader of a fresh channel with a seeded story, finding the feed card that shows a given text, opening the detail screen from the last click, collecting the visible texts under a view, making a small PNG, and closing any activities they started. The copies already differ in small ways, and a fix to one never reaches the others. These helpers should live in one shared place that every app test can use, and every test should keep its current behaviour.

In this test class, a test works by signing in through a private `signedInWith`. It finds a feed card with a private `card` extension on `MainActivity` and builds `DetailActivity` from the intent the click started, using a private `openedDetail`. That helper also records each `ActivityController` in a local `details` list, and an `@After` method pauses, stops and destroys every entry. A private `View.texts()` walks the hierarchy, skips views that are not shown, and collects non-blank `TextView` text. `png()` writes a 40 by 30 RGB image through ImageIO. `ContentDetailTest` has the same code, with a comment missing here and there. `SharingTest` has its own controller list and teardown, plus dialog lookup helpers.

The cause is plain copy-and-paste across classes that all extend `AppHost`. The base already owns the stub server, `launchSignedIn`, `settle`, an activity-level `shownTexts()`, and a controller list that it closes with the app. So the natural home for these helpers is `AppHost`. I add a generic `start` that goes through the base's own controllers, and I rebuild `openedDetail` on top of it. The per-class `details` lists and their `@After` methods then go away, because activities started this way are torn down with everything else. I am keeping the helpers as members of the abstract base rather than moving them to a separate utility file, because almost all of them need `server`, `settle` or the controller list, and those already live on the instance.

In `PostDetailTest` this means removing the private block and the imports it alone used: `Activity`, `Intent`, `DetailActivity`, `After`, `Robolectric`, `ActivityController` and the ImageIO and stream classes. The comment test calls the texts walk on a `RecyclerView`, so I switch it to `list.shownTexts()`. That requires `AppHost` to offer `shownTexts()` on a plain `View`, with the same rules as the old `texts()`: skip views that are not shown, keep only non-blank text, and recurse into view groups. I also have to check that `card` and `png` end up in the base with the same behaviour. The sign-in helper in the base still makes a channel with `everyone = null` and the reader role. The base version of `openedDetail` still asserts that the started component is `DetailActivity`.

There are edge cases to watch. The base `openedDetail` returns `DetailActivity` rather than `Activity`, which only widens what callers can use. Teardown changes from a local `runCatching` around each controller to whatever `AppHost` does when it closes the app. I should confirm that this tolerates a detail activity that was already finished. `ContentDetailTest` and `SharingTest` get the same clean-up. Dialog helpers such as the story-row lookup move into the base as well, which is why it now imports `DraftTargetsDialog`, `CompoundButton` and `ListView`.

No new behaviour needs a dedicated test. The existing suites pin this down: the read-more test, the comment test that waits for "Well said" to appear and checks that the input is cleared and that the server holds both comments, and the content and sharing tests. All of them should pass unchanged after the helpers move.